The transit app list still reads regions through the old registry field and checks availability and IDs through the old region members, which no longer fit the reworked region API. Filtering also goes through a separate compose text helper on each region's resolved title. The list should load regions through the current API, and typing a filter should match each item's key case-insensitively, so the list keeps working on the new API.

Today `loadItems` walks `AppContainer.INSTANCE.getRegistry().regions`, keeps each region where `isAvailableAt(LazyListHolder.getList())` is true, and builds a `RegionItem` whose installed flag comes from `ContentManager.INSTANCE.isPackageInstalled(region.id, "databases/main.db")`. The filter loop skips items while the filter text is non-empty and `ComposeUtils2.containsText(item.region.title.resolve(), filter)` fails. The region API this relies on is being reshaped alongside other files, so I switch to `getRegions().getRegions()`, `isVisibleTo` and `getId()`. I keep the same package path, so the installed check itself does not change.

For filtering I could resolve the title again through the new API. But `RegionItem` already carries a `key`, so I match on that with Kotlin's `StringsKt.contains(..., true)`. This gives a case-insensitive substring match and removes the dependency on the compose helper and on resolving titles in the view model. What `key` holds still needs a check, so that searching by what users see keeps working. An empty filter still passes every item, because the length check stays in place. A test should cover these: invisible regions are left out, mixed-case filter text still matches, an empty filter lists everything, and items still split into installed and not-installed correctly.